UbbViewProvider2 builds its UbbView.ImageProcessor2 through UbbViewCreator.create. That creator is being replaced by UbbListenerFactory.createListener, so this provider needs to build the processor through the new factory. It should still build a fresh processor from the current text on every get(), and it should still reject a null result.

Today the static createUbbView(String text) passes the text to UbbViewCreator.create and wraps the result in Preconditions.checkNotNullFromProvides. get() caches nothing. It reads textProvider.get() and calls createUbbView with it, so a null from the creator fails inside checkNotNullFromProvides. The need is only that the creation entry point is moving to UbbListenerFactory.createListener. I keep everything around it as it is: the checkNotNullFromProvides wrapper, the per-call construction and the signature of createUbbView. Callers that use the static method directly then see no difference. The comment in get() names the creator, so I update it as well, or it will point at a method that no longer applies.

Other generated factories nearby, such as ResultLauncherFactory, use plain Preconditions.checkNotNull. I am not switching this one to match, because it would change the failure message for a null result. I still need to check that UbbListenerFactory.createListener accepts a String and returns UbbView.ImageProcessor2, or a subtype of it. I also need to search for other callers of UbbViewCreator.create. A test should confirm that each get() calls createListener with the text current at that call, and that a null result from it still throws a NullPointerException.